In GroupService the parameter names of resetPassword and changePassword do not match what the backend requests really take. resetPassword claims username, password and key. changePassword claims resetToken, username, tmpPassword and password. The requests are actually verifyPasswordReset and requestPasswordReset, and they expect language-first arguments. Callers reading these signatures can easily pass the wrong values. The names should describe the real values, and the misleading comments should go.

Both methods build a UserService client and forward their arguments, in order, to verifyPasswordReset and requestPasswordReset. They then pass the response or failure straight to the callback. The forwarding itself is fine. The problem is the labels. resetPassword's three strings are really language, userName and a verification code. changePassword's four strings are language, email, mobile and type, the same shape the other services send for findUserByName. The comments only restate the wrong names, so they add confusion. I will rename the parameters to language/userName/code and language/email/mobile/type and drop the comments.

I am not reordering anything. The positional order sent to the API is what the endpoints receive today. Shuffling it to fit the old names would change what goes over the wire. The Retrofit interface stays untouched, and Java does not force the AuthService contract's parameter names to match. Those names are probably worth aligning too, but that still needs a look. The real risk is callers that filled these slots according to the old names, for example passing a username where language is expected. Each call site needs checking. The same renaming applies to SubmissionService, ProfileService, CourseService and ActionService. A test should mock UserService and assert that each argument reaches the request in the same position, and that callbacks are still forwarded unchanged.